The SMS verification flows give the string returned by getSmsCode a different, misleading name in each screen: code, obj, content, result, and tenantId or time for its MD5. Readers may take it for the verification code itself. Use one accurate name everywhere so the two-step send is easy to follow.

In ChangeNewPhoneActivity the getSmsCode callback calls its value `code`, and the comment above says it "returns a code". Yet this string is never shown to the user or compared with input. Its MD5 from StringUtil.stringToMD5 goes into a PhoneInfoBean with the phone number and then to the send request. So it acts like a server nonce, and calling it "code" blurs it with the real SMS code. The sibling screens are worse: LoginActivity stores the hash as `tenantId`, ForgetPasswordActivity as `time`, RegisterActivity as `newContent`. I'll rename the parameter to `nonce` and fix the comment to match.

This is a naming and comment change only. The empty check, the hash, the JSON body and the showLoading(false) path all stay as they are. The same rename applies in the login, register and forget-password flows, where the hash becomes `encryptNonce` and mislabeled request variables get accurate names. No test should change behaviour; the existing flows just need to compile and send the same JSON.